In the feedback web screen, the in-app back and forward history starts out empty, so the start page is never recorded. After going back from the first link, the start page can't be reached again through our own history. A page visited again is also added a second time. The history should begin with the start page and list each URL only once, so the back and forward buttons behave predictably.

Today backForwardList and currentUrl start empty in FeedBackScreen. The page-change callback runs on Dispatchers.Main and never sees the start page that update loads, so the first real navigation is just appended after nothing. When the user returns to the beginning, our history has no entry for it. On the new-page branch the URL is always added, so revisiting a page that is already in the list leaves a duplicate. indexOf then returns the first copy, which puts the index in the wrong spot.

I seed the history at the point where the start URL is built inside update. If backForwardList is empty, I add that URL and set currentUrl to it. I keep it guarded so that later calls to update don't push it again. On the new-page branch I remove url before adding it, so a page seen again moves to the end. WebScreen has the same problem, and there I seed from webUrl inside remember. A test should check that the list begins with the start URL, that revisiting a page leaves one entry at the end, and that the empty-list case still appends.